The printer callback classes are hard to read and maintain. Error-message lookups, status checks and the ESC/POS reset sequence are reached through short, unclear member names, and logging goes through a logger that the rest of the code is moving away from. Anyone reading the retry and polling loops cannot tell what a status value means without digging elsewhere. The callbacks should use the readable status and message properties, the shared logger and the named ESC/POS command set. Behaviour must stay exactly the same: the same errors, codes, timeouts and bytes sent to the printer.

Today EscPosPrinter reads the port status in three places. It checks it once before anything is sent, in the initialize retry loop, and in the print polling loop. Each check calls `hasError()` and builds exception messages with `DaltaRio10ErrorMessage.X.c()`, and the two loops read the outcome through `status.getResult().getCode()`. The reset command comes from `h.a.a()`. Logging goes through `app.logging.ErrorLogger.forSource(this).log { ErrorLogger.describe(ex) }`. None of these names say what they return, so a reader of the loops that break on code 0 or code 1 has to look elsewhere to learn what the number means.

The status and message types now expose named members. Status has a `hasError` property and a `settings` object whose `state` carries the code. Error-message entries have a `message` property. The shared logger lives in `logging.Logger` and has the same `forSource(...).log { describe(...) }` shape. I am moving this file onto those names. Because the shape is the same, each call site is a rename, and the control flow does not change. The init loop still breaks when the state is 0. The print poll still waits for 1. The timeout checks still compare `timeout < stopwatch.elapsedMillis()` and only then swap the exception for InitializeFailed or PrintTimedOut.

For `sendReset` I want the named ESC/POS command set in place of `h.a.a()`. EscPosMobilePrinter already imports `app.command.EscPosCommandSets`, so I can call `EscPosCommandSets.initialize()` and keep the `.asList()` call and the timeout argument. I could have left the unclear call in place or wrapped it in a local helper. That would leave two ways to reach the same bytes, and the command-set object is where the other callbacks look for commands. I still need to confirm that `initialize()` produces exactly the bytes `h.a.a()` did. A reset that differs would change printer behaviour without any visible symptom.

The same rename has to happen across the sibling callbacks in the same package. That covers StarPrinter, EscPosMobilePrinter and BasePrinter, and probably any other class that still imports `app.logging.ErrorLogger` or calls `.c()`. Otherwise the build breaks once the old accessors go away. StarPrinter needs care because its init loop tests a flag as well as the code. There I want the loop to keep waiting only when `holdingPaper` is true, which treats a missing value as not holding paper. In this file there is no flag, so the code check is the whole condition.

Some edge cases have to keep working. The first status read happens before any command is sent, and its error must still be logged before it is thrown. A `DeviceHasError` thrown inside the retry loop passes through the catch. If the budget is spent by then, it is replaced by InitializeFailed, and that replacement carries no status, just as it does now. The print path's timeout replacement also keeps `DaltaRio10ErrorCode.PrintingTimeout`. Other exceptions thrown before the timeout are rethrown unchanged after logging.

Tests should pin the observable behaviour, not the names. A status with an error at the start should throw DeviceHasError with that status attached and send nothing. An init loop that sees a non-zero state until the budget runs out should end in InitializeFailed. A print poll that never reaches 1 should end in PrintTimedOut with PrintingTimeout. Each of these paths should log exactly once, and `sendReset` should write the same byte sequence as before.